The comments in the team trial dialog's view state describe the replay behaviour wrongly. They say the add-to-end-single strategy matches queued commands by their tag, and warn that two methods sharing a tag would replace each other's value. That is not how the strategy decides what to drop, so anyone reading these comments could draw false conclusions when adding or renaming a view method. The comments should describe the real rule: a reattached view gets the latest call of each kind. Runtime behaviour should not change.

In this view state, each visibility update, expandDialogToFullHeight and initView builds its command with a string tag and AddToEndSingleStrategy. The class doc and several constructor comments explain the deduplication in terms of that tag. UpdateBottomSectionVisibilityCommand says the strategy matches by tag and that two methods sharing a tag would overwrite each other. UpdateFirstArgumentVisibilityCommand credits its own tag for keeping the argument visibilities independent. UpdateDudeImageVisibilityCommand talks about phone and doggo image tags. ExpandDialogToFullHeightCommand says no other call removes "this tag". As I understand the plain add-to-end-single strategy, it compares the classes of the queued commands and ignores the tag. Matching by tag is, I believe, what a separate tag-based strategy does, and I should confirm that against the library before committing to the wording. If that holds, every tag-based explanation here is wrong.

I am keeping the code exactly as it is and only correcting the prose. Moving to a tag-based strategy would make the comments true, but it would change replay semantics for a dialog that already works. The existing tags are all unique, so nothing observable would change, but it would still be a behavioural change made only to fit a comment. The sentence about two methods sharing a tag overwriting each other has no true counterpart under class matching, so I am dropping it rather than rewording it. The other comments keep their meaning once "tag" becomes "command" or "command class". A true call followed by a false call still leaves only the false command queued, because both calls produce the same class. The first, second and third argument visibilities stay independent because each has its own command class.

The super calls and their tag strings stay unchanged, because the framework still requires a tag for each command. Other generated view states in the project may carry the same misleading wording and probably need a look.

No behaviour changes, so there is nothing new to test. If I want the documented rule pinned down, a test can queue the same visibility command with true and then false, and check that only the false command replays. A second test can give two different command classes the same tag and check that neither evicts the other.